Our SDK requests, including payment, digital RMB payment, heartbeat, live stats, the user center and the flowball switch, send the wifi/notice popup fields from the pay config (title, content, notice, icon, footer). The backend needs the player's server and role details instead, so every request should carry those.

Right now `RequestParams2.addWifiParams` reads `title`, `content`, `noticeText`, `iconUrl` and `footerText` from the session's `PayConfig` and puts them into the request. It then adds `imageUrl`, `buttonText` (defaulting to "0") and `extraInfo`. Every caller, including the three requests in `DigitalRmbPayDialog`, gets these popup texts instead of role identity. I'll keep the shared helper but repurpose it as `addRoleParams`. It will send `serverNo`, `serverName`, `roleName`, `roleId` and `roleLevel` in the same five slots, and leave the banner, lock and ssid handling alone. That way each call site only changes by one method name, and the order of parameters stays the same.

The `PayConfig` role fields probably need to exist and be filled after role login, which still needs a look. When the config is null, all values stay null, as before. The parameter keys are empty strings, which is unclear and worth checking. I'll rename every caller: `ActCtrl`, `DigitalRmbItem`, `LiveStatReporter`, `HeartManager`, `WindowLoader`, `PayApi`, and this dialog's sms, verify and query calls. A test should pin down that the role values from the config appear in the params and that null config yields "0" for the lock flag.